The view code needs the vector from one world point to another in two places: the pixel-scale calculation and the view direction. It currently calls `offset`, whose name does not say "difference". Both callers should clearly compute a minus b, so both results are right and easy to read.

In the pixel-scale calculation I map client points (0,0) and (1,1) to world space. I need the distance between them, so `a.norm()` must be the norm of a minus b, and `pixelScale` is its reciprocal. The view direction works the same way: `worldA` and `worldB` come from `toWorldPoint`, and the normalized vector between them is stored under `viewDirectionKey`. Both places call `offset`. That name reads like a translation, meaning addition, so it hides or risks the wrong sign and magnitude. I still need to check exactly what `offset` computes today.

I'll use an explicit `subtract` on the point type and not keep `offset`. A subtraction name states the contract at each call site, and the point class and any other callers of `offset` elsewhere need to be updated or checked as well. The null checks on `worldA` and `worldB` stay as they are. Tests should pin that (3,4) minus (0,0) has norm 5, that the operand order gives the expected sign, and that the normalized view direction points from B to A.